Access hours on a service ticket do not behave properly. Not every day's ranges reliably show and save, and saving or cancelling can act on a stale model instead of the one loaded for the current ticket. Edits must persist per ticket, cancel must restore the stored hours, and a bad range must be refused.

AccessHoursTask keeps its own accessHoursModel field. It passes that field to taskController.saveAccessHours and calls fireDataChanged on it in cancelEditInformation. The panel can swap in a different model, such as one from a response through setDataModel. Once that happens, the task's field no longer matches what the panel shows and updates through updateDataModelFromUI. Save would then send the old model, and cancel would refresh a model the panel does not display. The controller now also refreshes access hours from the overview once the ticket loads, so the swap becomes routine.

I could keep the task's field in sync on every update. It is simpler to ask the panel, which is the single owner, for its current model through getAccessHoursModel and use that for both save and cancel. The AccessHours model also has to report its days in getDataCount and getDetails. The test should pin down that all seven days show, that edits to Monday and Tuesday survive reopening the ticket, that cancel restores the stored hours, and that a range ending before it starts brings up the server's error dialog.